Tools that look up our JDBC driver through DriverManager, by URL alone, cannot find it today. An explicit Class.forName still registers nothing. A "jdbc:f1:..." URL should resolve to this driver both after the class is loaded and through service-loader discovery, so standard JDBC clients can connect.

JdbcDriver implements Driver and handles "jdbc:f1:" URLs through REGEX_PATTERN in connect and acceptsURL. Nothing ever hands an instance to DriverManager, so DriverManager.getDriver(url) fails for our URLs. The JDBC convention is that a driver registers itself when its class initializes. I'm adding a static initializer that calls DriverManager.registerDriver(new JdbcDriver()). registerDriver declares SQLException, and a static block can't throw a checked exception, so I wrap it in ExceptionInInitializerError. That way a failed registration surfaces loudly and doesn't leave a half-usable class.

Automatic discovery also needs a META-INF/services/java.sql.Driver entry naming this class. Without it ServiceLoader never loads the class, so discovery alone never runs the static block. That resource file has to ship alongside the code. A test should pin both sides: ServiceLoader.load(Driver.class) yields JdbcDriver, and DriverManager.getDriver(URL) returns a JdbcDriver instance. The same test class can also check connect's rejection of foreign URLs and its null return when jsonAuthContents is missing.